KeyedSaver still compiles against the androidx Compose runtime's state and composer types, while the surrounding code is moving to the project's own runtime types. That mismatch breaks the build and the shared casts. The saver should use the same state and composer types as its callers, keeping saved data and composition groups exactly as they are.

Today KeyedSaver imports androidx's MutableState and Composer. The swipe branch casts swipeState.orientationState to MutableState to read the orientation. It saves a two-element list: the offset, then a Boolean that is true only for Orientation.Vertical and otherwise uses fallback. The default branch wraps the building of an ImageOptions with CenterCropTransformation in startReplaceGroup(110090094) and endReplaceGroup. The sibling files (SwipeActionBoxKt, ComposeLambda32, ToggleColors) are dropping the same androidx imports in favour of project-side types. So this class has to match, or the casts and Composer calls stop lining up.

I'll drop both imports and rely on the same-package Composer and MutableState2. Neither needs an import, though I still need to confirm both resolve from this package. The composer calls become startGroup and endGroup(false). The group key 110090094 must not change, and each start must still be matched by one end. I'm not adding any other logic. A test should check that the saved orientation flag is true only for Vertical. It should also check that the default branch still returns a center-cropped ImageOptions and leaves the composer's groups balanced.